The previous-orders screen now has one progress indicator and a renamed orders list. This response handler still points at the old loading view and list, so it no longer matches the screen. After the rework it should still hide the loader on every response, show the list when orders arrive, and otherwise show the empty view.

Right now the callback hides activity.loadingView before looking at the response, so the spinner also goes away on a null response or a non-"00" code. A null code simply fails "00".equals(...) without throwing. On success it appends the returned orders to activity.orders rather than replacing them, calls notifyDataSetChanged on ordersAdapter and shows ordersList. In the other branch, probably when no orders come back, it shows emptyView. The activity now exposes progressBar and orderList instead. The restaurant runnable is moving from loadingContainer to progressBar in the same way.

I'll point the callback at the new fields and leave its logic alone. Keeping the old names as aliases on the activity would leave two handles to one view that could drift apart. Other callbacks, and the layout IDs behind these fields, may still use the old names and need a look. A test should pin four things. A null response still hides progressBar. A "00" response with orders appends them and shows orderList. The no-orders path shows emptyView. A non-"00" code only hides the loader.